The app size and last-used-time readers cannot get their system managers. The service-name argument passed to getSystemService comes back as an empty value, so the casts to StorageStatsManager, StorageManager and UsageStatsManager fail. App size and usage info should load again.

In readSize, when access is granted, the code fetches a StorageStatsManager and a StorageManager through getSystemService. readTime fetches a UsageStatsManager the same way. Each service name is built by StringDecryptor.xorDecode("", ""), whose inputs are both empty, so it probably yields nothing usable. getSystemService then returns null, and the non-null cast to the manager type throws before any stats are read. The fix is to pass the framework constants directly: Context.STORAGE_STATS_SERVICE, Context.STORAGE_SERVICE and Context.USAGE_STATS_SERVICE. That is simpler than trying to recover a working encoded string, and the constants stay correct across Android versions.

The same empty-name pattern appears where the code fetches NotificationManager, AppOpsManager and BatteryManager, so I change those call sites together. Other xorDecode calls, such as the app-ops name and the channel names, are not service lookups and need their own look. A test should check that readSize and readTime get non-null managers and fill in sizes and times without a ClassCastException or NullPointerException.